The home screen's category filter tests check OVA and Film, but not a category whose request comes back with nothing. We need coverage that picking ONA with no results gives an empty list and no retry prompt. The search debounce test also contains a meaningless wait to drop.

HomeJobsTest taps category chips and waits on titles() and requests() counters. After the OVA check it goes straight to "Фильм", so a chip whose listing is empty is never exercised. An empty result should show an empty list, not the error state. I'll tap "ONA", wait until requests("/tip/ona/") is positive and titles() is empty, then assert ScreenTree.find("Повторить") returns null. This pins down that an empty page is not treated as a failure. The fake backend probably already returns an empty listing for that path, but that still needs a look. Keeping the tap before "Фильм" leaves the later Film assertions unchanged.

In the search test, waitFor(() -> true) returns at once and tests nothing. The actual debounce check is idleFor 500 ms followed by comparing the do=search count, so that wait line can simply go.